Small cleanup in the search results screen. The item click handler casts each list entry to AskGood even though the list is probably already typed that way. The search-history code also uses the vague name content1 right beside content. Both make the code harder to read. Behaviour must stay exactly the same.

In SearchProductListActivity the item click listener reads the sku with an explicit cast, `(mDataList[position] as AskGood).sku`. The sibling hand-search activity builds a BaseAdapter<AskGood> from its mDataList, so this list is probably typed as AskGood too. That makes the cast a no-op that only adds noise. Before I drop it, I need to confirm the element type of mDataList in the base class, because without that type the plain `.sku` access would not compile. In the search handler, the stored history string sits in a local called content1, right next to the typed term content. That naming invites mixing the two up in the contains check and in the concatenation "$content##$content1". I'll rename it to history.

I'm keeping this to renames and cast removal, matching the same kind of tidy-up in the related activities, and I'm not touching any logic. The stored key "SEARCH_HISTORY", the "##" separator and the order of the stored string all stay as they are. The substring-based duplicate check the comment describes is a separate issue and is not addressed here. No new test is needed. A build, a tap on a result to check the right sku opens, and a search to check history is still written in the same format should be enough.